The ranking board stores each parsed leaderboard row in two parallel arrays called `keys` and `values`. The names say nothing about what they hold: the first is the score text and the second is the player's QQ nickname, which may be cut short with "...". Anyone reading the parsing, paging or drawing code, or writing tests against the board, has to work out which array is which. I want the fields and the local buffers renamed to say what they contain. Parsing, paging and drawing must behave exactly as they do now.

Right now `parseEntries` walks `rankData` looking for the "|#|" record terminator. For each record it takes the text before the first "|" as one field and the text between that "|" and the terminator as the other. They go into two ten-slot local buffers, `entryKeys` and `entryValues`. The second field is measured with `owner.font.stringWidth` against `nameColWidth`. If it is too wide, it is cut one character short of the first prefix that, with "..." appended, no longer fits. After the loop, if any entries were read, both buffers are copied into fresh arrays sized to the entry count and stored in the `keys` and `values` fields.

The draw code settles what each array holds. `keys[i]` is drawn right-aligned in the column headed "得分", and `values[i]` is drawn starting at `nameColX`, under "QQ昵称". So `keys` holds scores and `values` holds names. The generic names come from thinking of each record as a key/value pair. They hide the meaning, and a reader can easily think the truncation applies to the key. The fix is to rename the fields to `scores` and `names`, and the buffers to `entryScores` and `entryNames`.

I could instead fold each row into a small record class or a single two-column array. That would touch every access and change how the null or empty state is expressed. It would also change the allocation pattern in code that looks tuned for a constrained device. A straight rename keeps the structure, the null semantics and the arraycopy logic as they are, and it is easy to check by eye.

The edge cases should stay untouched, so I have to keep every condition exactly as written. When no record is parsed, the `entry > 0` guard leaves both fields null. The null check in the draw routine and the `scores == null ? 0 : scores.length` expression in the page count must keep testing the array that was `keys`. That way an empty board still yields `pageTotal` of 1. The row bound `i + pageIndex * rowsVisible < scores.length` likewise stays tied to the score array. Both arrays always share a length, so which one the bound uses doesn't matter for correctness, but I won't switch it.

The fields have package-level access, so other code can reach them directly. At least the test class reads `board.keys`, `board.values` and `.keys` on freshly built boards, and those references have to move to `scores` and `names`. Nothing in the board suggests the fields are set from outside. Still, I should search the project for any other reader of these two fields before finishing, since a missed one would fail to compile rather than misbehave.

The existing tests already pin down the behaviour that matters, and after the rename they should pass unchanged. The five expected score strings come out in order. The first two names come through untouched, and a long name is truncated to start with "TheVery" and end with "...". Ten records fill the score array to length 10. A "null" payload and a payload with no terminator both leave `scores` null, and the empty board reports one page. If those still hold after updating the field names in the assertions, the rename is behaviour-preserving.